ReadArticleActivity no longer compiles against the current shared utilities. The BasePopupWindow constructor now takes its layout under a different parameter name, and the bundle-to-URL-parameter helper is no longer an extension on Bundle. The activity needs to build again, with the share-tip popup and the article URL parameters working as before.

The activity builds its share-tip popup lazily through BasePopupWindow, passing the layout by the named argument viewLayoutId. In onCreate-style setup it turns the intent extras into a query string by calling bundleToUrlParams as an extension on intent.extras. The shared helpers have probably been refactored elsewhere. The popup constructor now names its layout parameter layId, and bundleToUrlParams is now a plain function that takes the Bundle as an argument. So both call sites break.

The smallest fix is to follow the new signatures at these two call sites. I pass layId = R.layout.lay_ah_aic_share_tip and call bundleToUrlParams(intent.extras). I won't add an extension shim back, because that would keep two ways of doing the same thing. Extras can be null, so the new function needs to accept a nullable Bundle the way the extension did. That needs checking. A quick test should confirm the popup still inflates the same tip layout and that the URL still gets a leading "?" when the params lack one. Other callers of these helpers probably need the same update.